The history details screen creates a fresh Picasso image loader every time it shows a prescription image. Each one has its own resources and is never shut down, so opening and reloading details keeps piling up loaders for the life of the fragment and beyond. The screen should reuse one loader, still built with the supplied downloader, and release it when the fragment goes away.

Right now, when `hasImage` is true, the code calls `Picasso.Builder(activity).downloader(downloader).build()` inline and loads `url` into `binding.prescriptionImage`. Every call gets a brand-new Picasso with its own threads and cache. Nothing keeps a reference to it, so nothing can call `shutdown()` on it. Repeated loads therefore leak loader instances.

I'll keep one nullable `picasso` field on the fragment and build it lazily on first use with the same `downloader`, so image loading behaves as before. I tie its lifetime to the fragment rather than the view. The fragment instance can outlive its view, so shutting the loader down in `onDestroyView` would throw it away on every view recreation. I'll release it in `onDestroy` instead: call `shutdown()`, null the field, then call super. If no image was ever loaded, the field is still null and the safe call skips the shutdown. A test should check that two image loads on the same fragment reuse the same loader and that destroying the fragment shuts it down and clears it.